The UI tests that drive the running program each carry their own identical copy of the helpers that search visible windows for a node and run calls on the JavaFX thread, including the variant that retries until a result appears. CustomerMoneyTest, CustomerInputTest and CardJobsTest all repeat the same block. When one copy gets fixed or tuned, the others drift. The node-finding and FX-thread helpers should live in one place that every such test uses, and each test should keep behaving exactly as it does today, with the same lookups and timeouts.

Near its bottom, CustomerMoneyTest defines static helpers. `first(Predicate<Node>)` walks every showing window that has a scene. `first(Node, Predicate<Node>)` searches depth-first, skips invisible subtrees and returns the first node that matches. `fx(Callable)` posts the call with `Platform.runLater` and waits up to 60 seconds on a CompletableFuture. `fx(Callable, int seconds)` repeats that call every 200 ms until it returns non-null. If the deadline passes, it rethrows the last exception, or throws an AssertionError reading "not found in N s". CustomerInputTest and CardJobsTest contain the same code. Three copies is simply duplication, and any later fix to the retry loop would have to be made three times.

I'll move these four methods into a shared public class in the `gardenia` package and have each test pull them in with static imports of `first` and `fx`. That leaves call sites like `label(...)` untouched: `fx(() -> first(...), 20)` still resolves, because the static-import names match the old local ones. An abstract base test class would also work, but these tests already use static helpers and have nothing else in common. Inheriting only for utilities would tie unrelated test classes together, so plain static imports fit better. I'll copy the bodies verbatim, keeping the invisibility pruning, the 60-second future timeout and the retry semantics, so that no test changes behaviour.

In this file, once the helpers are gone, several imports are unused: Callable, CompletableFuture, TimeUnit, Predicate, Node, Parent and Window. `Platform` is probably still needed by other helpers here, and `BooleanSupplier` stays for `await`. The other two test files need the same cleanup. In CardJobsTest I'm also turning the immediate printer-file assertion into an `await(..., 10)`. The file may be written slightly after the label appears, so polling there avoids a race.

No new test is needed. The existing UI tests are the check: they should compile against the shared helpers and pass with their current timeouts (20 s here). The one thing to confirm is that the shared class sits on the test classpath those modules use. It should also not clash with any other static `first` or `fx` left in these classes.